The ad source lifecycle API has method names with stray suffixes that carry no meaning. The win-notification methods for feed, banner, splash, reward video and interstitial all end in "2", and the reward video show method is called showRewardVideo4AD. The other show methods, showSplashAD and showInterstitialAD, have no suffix. The log lines inside these methods already use the plain names. Callers in the mediation adapters have to remember the odd spellings, and they suggest variants that don't exist. Please give these methods clean, consistent names (notifyFeedWinPrice, notifyBannerWinPrice, notifySplashWinPrice, notifyRewardVideoWinPrice, notifyInterstitialWinPrice, showRewardVideoAD) with no change in behaviour.

Right now WaterfallAdSource implements AdSourceLifecycle with notifyFeedWinPrice2, notifyBannerWinPrice2, notifySplashWinPrice2, notifyRewardVideoWinPrice2 and notifyInterstitialWinPrice2, plus showRewardVideo4AD. Each notify method logs a line naming itself without the suffix, for example "notifySplashWinPrice", then checks endSource and its adapter before doing its work. It isn't clear why the "2" and "4" are there. Nothing in these classes pairs them with an unsuffixed sibling, so they are just noise in the public surface. It also makes the names in the log text disagree with the method names.

This is a pure rename, so I'm not touching the bodies. The try blocks, the null guards on endSource and getAdapter(), and where the first log line sits all stay as they are. In banner and interstitial that log line is outside the try. In feed, splash and reward video it is inside. The comments that point one method at another ("same order and guards as notifyFeedWinPrice2", "as notifyBannerWinPrice2") need to follow the new names, or they would reference methods that no longer exist. I could keep the old names as deprecated forwarding methods for compatibility. These types look internal to the Evvitra adapters, though, so a clean rename is simpler than carrying aliases.

The renamed methods have to change in three places at once to compile: the AdSourceLifecycle interface, WaterfallAdSource's @Override implementations, and every caller. I know of EvvitraRewardAdapter, which calls notifyRewardVideoWinPrice2 and showRewardVideo4AD, and the splash and interstitial adapters, which call these methods inside notifyWin. There are probably feed and banner adapters calling the other two, and maybe other BaseAdSource subclasses implementing the interface. I need to search the whole project for every old name, and check reflection or string-based lookups too, since the compiler won't catch those.

A test should confirm that each notify method still does nothing when endSource is null or has no adapter, and still notifies the adapter when both are present. It should also confirm that showRewardVideoAD keeps its existing behaviour. Beyond that, a clean compile of the interface and all implementers is the main check.